The online wallpaper tab and the other ad-using screens call ads through a package named com._facebook_.ads whose types and methods carry opaque one- or two-letter names such as ab, p, a() and b(). This is hard to read and review. It also keeps the app from building against the published Facebook Audience Network SDK. I want these screens to use the SDK's own public types and method names. Behaviour must stay the same: the placement id falls back as it does today, the same number of ads is requested, and at most two loaded ads go into the grid.

Today WallpaperOnLineView implements the item click listener plus two interfaces from com._facebook_.ads, ae and h. It builds an ab with the placement id (falling back to "0_0" when the id is empty or "0") and a count of 2, registers itself with a(this), and starts loading with a(). In the a() callback it reads the count from b(). It pulls up to two ads with c() and wraps each one in a WallpaperItem as adData. It registers itself on each ad through a((h) this), then hands the list to the adapter. The a(g) error callback builds a message from error.b().

The cause is simply the naming. The calls map one to one onto the SDK: ab is NativeAdsManager and ae is its Listener, h is AdListener, p is NativeAd and g is AdError. The manager calls become setListener, loadAds, getUniqueNativeAdCount and nextNativeAd, and the error accessor becomes getErrorMessage. I rename in place and keep every condition, limit and fallback exactly as it is. I don't add a thin adapter layer over the old names, because ThemeOnlineView, BoostAdListener, RecentAdListener and FacebookRecentAdManager move to the same SDK types in the same step. Keeping two type families would only spread the confusion. Once the parameter is a plain AdListener, the cast in the per-ad listener call is no longer needed.

One detail needs care. The single onAdError(AdError) method has to satisfy both NativeAdsManager.Listener and AdListener. AdListener probably also declares onAdLoaded and onAdClicked. Any remaining overrides of h's other single-letter methods elsewhere in this class need renaming too, and I still need to check for them. WallpaperItem.adData, and whatever in the adapter reads it, probably has to be typed as or cast to NativeAd now. I still need to look at that, and at FacebookAdLoader, which also hands back a manager.

A test should pin down the following. With a stubbed manager that reports three unique ads, only two items reach adapter.setAdItems, and each one has this view as its listener. With one ad, exactly one item arrives. The adItems list is cleared on each load. An empty or "0" placement id still produces a manager built with "0_0" and a count of 2.